The quick-access PIN screen no longer fits the rest of the app. It still calls the old base-activity helpers for messages and context, and its keypad fragment is attached through transaction calls with unclear names. It also decides where to send the user from a `user.userType` field, but login info now carries the user under `data`, with `isSeeker` as the type. As a result, signing in with a PIN from the splash screen can't reliably reach the right home screen. The screen should build against the current base class and login model and route sellers, seekers and logged-out users correctly.

In its setup, this activity creates a `KeypadFragment` and attaches it to `R.id.your_placeholder` through `ft.b(...)` followed by `ft.a()`. Those names are unclear. The intent is plainly to put the keypad in the placeholder and apply the transaction. When the PIN is submitted, anything that is not exactly four characters shows "Pin length must be 4 digit" and clears the boxes. On the splash path, the code reads `quick_access_pin` from preferences and compares it case-insensitively with the entry. It then loads the saved `LoginResponse` and branches on `loginResponse.user.userType` against `AppConstants.TYPE_SENT` and `TYPE_RECEIVED`. The settings path stores the confirmed PIN under the same key and returns `RESULT_OK`.

The trouble is that this screen is out of step with the classes around it. Code that writes the login session, such as the reset-password observer, already goes through `getActivity2()`. It stores "UserType" as a string from `result.data.userType` and serializes the whole response into `login_info`. When this screen reads that response back, the user lives under `data` and the type is `isSeeker`. Reading `user.userType` therefore doesn't match what was saved. The other screens also still call `showMessage` rather than `showToast`.

I'll move the routing onto `loginResponse.data` and `data.isSeeker`. I'm not adding a compatibility `user` field to `LoginResponse`, because that would leave two places describing one user, and they could drift apart. The comparison against `TYPE_SENT.intValue()` and `TYPE_RECEIVED.intValue()` stays as it is. It fits, since `isSeeker` is also what the reset-password observer will store as an int preference. For the fragment, I'll use `replace` and `commit`, which say what the calls do. `replace` suits a single placeholder. A plain commit is enough because this runs during setup, not after state is saved. Message calls become `showToast` with the same texts and duration argument, and every `getActivity()` becomes `getActivity2()`.

The branches have to keep their current behaviour. With a null `data`, the user goes to `LogInActivity`. An `isSeeker` value matching neither constant returns without navigating. Each navigating branch still dismisses the loader and launches with `FLAG_ACTIVITY_CLEAR_TASK`. A stored PIN that doesn't match the entry dismisses the loader and shows "Pin not match". On the settings path, a second entry that differs from the first shows `err_PIN_not_match`.

The same changes reach beyond this file. `VerifyQuickAccessPinActivity` attaches its keypad the same way and uses the same helpers. `BecomeSeekerActivity` still has an unclearly typed dialog and builder, and a chip group whose binding name needs updating. The reset-password observer still writes the old string user type. All of these need the same treatment, or the project won't build as a whole. Any other screen still reading `user.userType` probably needs a look too.

A test should save a login response whose `data.isSeeker` equals `TYPE_SENT` and a matching PIN. Entering that PIN from the splash path should then start `MainActivity`. The same setup with `TYPE_RECEIVED` should start `SeekerMainActivity`, and a response without `data` should start `LogInActivity`. Tests should also cover the length message for entries that are not four characters and the mismatch toast. On the settings path, confirming the PIN should save it under `quick_access_pin` and finish with `RESULT_OK`.